In the video cache screen, the field that holds the popup's size is named as if it were a width, with an odd "t" prefix. In fact it is the height passed to the popup constructor and halved in manager mode. The static launcher's parameter is also called "activity" even though it accepts any Context and handles the non-Activity case. Both names mislead anyone reading or changing this code. The names should say what the values really are, and behaviour must stay exactly the same.

The field tVideoCachePopupWindowWidth is set to MeasureUtil.dip2px(this, 169.0F). It is then passed as the third argument to the VideoCachePopupWindow constructor, after ViewGroup.LayoutParams.MATCH_PARENT, and MATCH_PARENT is the width. So the field is really the height. Manager mode shows this again: it calls videoCachePopupWindow.setHeight with the value divided by 2 and uses that same half as the bottom padding of videoCacheList. I am renaming the field to videoCachePopupWindowHeight. That is better than only adding a comment, because the name appears at every use and a comment would sit next to a name that still says the wrong thing. The existing comment already describes 169 dp, and its numbers stay correct.

launchActivity(Context activity) has the same kind of problem. The doc comment says it accepts any Context and adds FLAG_ACTIVITY_NEW_TASK when the argument is not an Activity, so a parameter named "activity" contradicts its own instanceof check. I am renaming it to context in the Intent constructor, the instanceof test, and the startActivity call. Parameter names are not part of the method signature, so callers do not change. The field keeps package-private access. No other file in this change mentions it, but another class in the same package could still reference it, and that needs a look before I count the rename as complete.

This is a pure rename, so there are no new edge cases. The integer division by 2 and the padding reset in onDismiss are unchanged. Any test should pin down that behaviour did not move. In manager mode the popup height and the list's bottom padding should both equal half the pixel value of 169 dp. Otherwise the popup should use the full value. Launching with a non-Activity context should still add FLAG_ACTIVITY_NEW_TASK.